Dark-mode detection on ThemeHelper is exposed as a function, isDarkMode(), and views throughout the app call it that way. It should read as a plain Kotlin property instead, so that theme checks are consistent across the codebase. The switch must not change how any view picks its colors.

In SkeletonAnimView, dark mode is read in two places. One is when the size changes and the gradient shader is built, which picks between darkColors and colors. The other is when the fill paint is created, which takes the first entry of one of those arrays. Both call ThemeHelper.isDarkMode(). Once ThemeHelper turns this into a property, the call form no longer compiles, so every call site has to drop the parentheses. That covers this view and also TransitImageView, ProfileSectionItemViewHolder and ServiceNameView, plus any other callers that still need a look.

I am keeping this file's behaviour identical. As the existing comment says, dark mode is read only when the size changes, so a theme change without a resize keeps the old colors. That is not a problem I am fixing here. A rendering test should confirm that light and dark palettes are still selected as before.